In PlayerSprite, the field passed to moveStop as the per-step movement amount is called bodyHeight. It actually holds a movement speed that depends on mode, evolution and stage. The misleading name makes the movement logic hard to read and invites misuse as a size value. It should be renamed to describe what it holds, with no change in behaviour.

Today the public int bodyHeight is set in the mode setup. Mode 0 gives 15, or 20 once engine.player.evolved[3] is true. Mode 4 gives 20. Every other mode gives 10 + engine.stage / 2. The only use is as the second argument to sprite.moveStop, and the comment above the field already calls it the movement parameter for moveStop. So the name is wrong, and only that. I'll rename it to speed. I'll keep it a plain field and leave the values alone, because the problem is naming, not structure. Keeping it public matches the rest of the class.

Because the field is public, I still need to search the project for any outside reads of bodyHeight and rename them too. Otherwise the build breaks. Other files are getting similar parameter-name fixes in the same pass. A test should confirm that the values reaching moveStop stay the same for each mode, evolution state and stage: for example, stage 7 in modes 1 to 3 should still give 13.